The Google adapter results still extend the old core base class, BaseAd2, after the mediation core renamed it to MediatedAd, and the listener callbacks were renamed along with it. The app open adapter needs to follow the renamed base class so the Google adapter module compiles and keeps working.

The app open result class holds the loaded AppOpenAd plus an optional AdapterBridge wrapper, and it implements BidResult on top of the core base class. Right now it imports and extends com.velvovik.mediation.core.BaseAd2. The core now names that base MediatedAd, so this class has to switch its import and its superclass. Nothing in its behaviour changes: the fields, the wrapper handling and the BidResult contract stay the same.

I'm doing a straight rename, not a compatibility alias. An alias would keep two names alive, and the sibling results already move to MediatedAd. Those are the banner, interstitial and rewarded adapters, plus the listeners that hold a MediatedAd reference. In those listeners the callbacks get renamed too: onFailure becomes onError, onAdShowed becomes notifyShown, onAdFailedToShow and onAdFailed become onAdShowFailed, and onUserEarnedReward becomes onAdRewarded. I still need to check whether this class overrides any renamed base methods. A build of the module is the real test. A test could also assert that an AppOpenAdapter can be passed where a MediatedAd is expected, such as the FullScreenListener constructor.